The badge state model now travels between screens as a parcelable intent extra, and the level state no longer has the hidden flag or entry counter the badge detail screen reads. The screen must decide hidden status and the unlock animation from the reworked state again.

Right now the detail screen treats a HiddenItemState as hidden through its isHidden property. Any other state counts as hidden whenever isUnlocked() is false. The unlock animation plays when state.counter.count() is above 10. The reworked HiddenItemState is a data class with only milestone (a ComplianceLevel), a nullable progress and a hidden boolean, so those reads no longer resolve. The achievements view model likewise has to filter on getMilestone() instead of the old state field.

Hidden status maps directly onto the new hidden flag, and the isUnlocked() fallback for BadgeStateEvent and Marker stays the same. For the animation threshold I use milestone.value rather than progress. It is a plain Int on every level, while progress is nullable and would need a default that could silently change which animation plays. The boundary stays strict: a value of 11 plays unlock_badge, and 10 keeps the looping share_badge. A test should pin that boundary. It should also check that hidden wins even when progress already meets the value, and that an unrevealed Marker counts as hidden.